The view layouts don't compile. SwipeMenuLayout assigns its drag helper in an init block before that property is declared. It and MultiStateLayout also pass their click lambdas to setOnAvoidMultipleClickListener under a parameter name the extension doesn't accept. The build needs to succeed again without changing how these views behave.

In SwipeMenuLayout, the init block sets mDragHelper with ViewDragHelper.create(this, 1f, mDragCallback). The lateinit declarations for mContentView, mMenuView and mDragHelper come after that block. Kotlin checks initialization in declaration order, so this assignment before the declaration is rejected. Moving the three declarations above the init block fixes it. The comment there stays true: the callback only reads the views once touches arrive after inflation. The other choice would be to create the helper lazily, but that changes more than the compile fix needs. I also need to confirm that mDragCallback is declared before the init block.

The second problem is the named argument onClick. The extension's parameter is called listener, so the call in onFinishInflate has to use that name. The same fix applies to both errorView calls in MultiStateLayout. I should search the project for any other onClick = call sites. The real check is a clean build, plus a quick manual check that tapping the menu shows the "delete" toast and that swiping still settles.